Some comments in DorlaLixMedia (and in a few neighbouring classes) only repeat what the next line or the comment just above already says. They add noise without adding information. Remove these redundant comments and keep the ones that explain intent, so the code reads cleanly.

In DorlaLixMedia there are two places where comments are stacked. In the monitor-sizing block, "Use the selected monitor's dimensions, falling back to 1920x1080" is followed by another comment that restates the 1920x1080 fallback, right above the ternaries that already show it. In setSubscription, the top comment says participantId is not resolved to a track handle and handle 0 is passed. A second comment inside the null check on liveKitClient then repeats that handle 0 is passed. In each case I keep the broader comment and drop the echo. No behaviour changes: the width and height defaults and the setSubscribed(0L, subscribe) call stay exactly as they are.

The same cleanup applies elsewhere. In VideoStreamManager, the pending-frame check has a one-line comment above it and a fuller explanation just inside it, so I remove the short one. In AudioPublisher, the comment about zero-initialized silence buffers goes. Since this is comment-only, there is no new test to write. The existing tests only need to compile and pass unchanged.